Tapping a video on the "sent videos" screen opens the wrong thing in the vertical player. The screen passes the video's id where the player expects a campaign, so the player looks up a campaign that does not exist. Also, the submitted-videos view model is moving to the shared result-state shape, and the screen must keep showing loading, error, paging and refresh correctly on top of it.

Today `SubmissionVideosScreen` reads everything from one flat state: `items`, `isLoading`, `error`, `isRefreshing`, `isLastPage`, `isLoadingMore`, `isEmpty`. That flat state is going away. The view model will expose a `ResultState` whose `isLoading` and `error` sit on the wrapper. The page, list, last-page, loading-more, empty and refreshing flags move into its `data`, a `MySubmissionViewState`. `data` is nullable, so I treat a null `data` as loading. I keep the rest of the condition as it is: loading with an empty list also shows the spinner. The error screen still needs an error together with an empty list. Because `||` binds looser than `&&`, the null check stands apart from the loading check, which is what I want. The state class types its list as a raw `ImmutableList`, so I default a missing list to an empty `persistentListOf` and cast it once, with an unchecked-cast suppression. That is better than casting at every use.

The player callback takes (campaign, media), the same way the recent submissions pass it. At the moment the screen sends `it.id` as the campaign and an empty media id. This list carries no campaign, so I pass an empty campaign and the id as media. The player then asks for the user's own video by media id alone. I still need to check that the player handles an empty campaign that way. The view-model tests now read through `data` and expect `page == 3` after one `loadMore`, because `page` now holds the next page to request. A screen-level check should pin down that a tap sends ("", id).